The avatar behavior that is meant to move and shrink the profile image as the Toolbar scrolls does not build against androidx CoordinatorLayout. It extends a nested type, CoordinatorLayout.b_2, casts layout params to CoordinatorLayout.e_2, and reads its attributes from a bare Styleable.AvatarImageBehavior, none of which resolve. Its two callbacks, a and b, also do not match anything the layout calls. The class should compile and act as a real CoordinatorLayout behavior. It should declare its dependency on the Toolbar and resize and reposition the avatar as that Toolbar moves.

Right now AvatarImageBehavior reads its custom attributes in the (Context, AttributeSet) constructor. One callback returns true when the dependency is a Toolbar. The other calls updateAvatarMetrics, works out how far the Toolbar has moved from toolbarStartY, sets the child's X and Y directly, and sets its width and height through its layout params. The logic looks complete, but the types and method names it relies on are unclear. CoordinatorLayout exposes no nested b_2 or e_2. Even if it compiled, nothing in CoordinatorLayout would call methods named a and b, so the @Override annotations would fail and the avatar would never react to scrolling.

The fix is to point everything at the public CoordinatorLayout API. The class should extend CoordinatorLayout.Behavior<ImageView>. The dependency check becomes layoutDependsOn and the movement logic becomes onDependentViewChanged, keeping the same parameter lists. Both layout params casts should target CoordinatorLayout.LayoutParams. One option is to drop the behavior and instead listen to the Toolbar's position from the activity. I'm not doing that, because the existing @Override annotations, the instanceof Toolbar check and the attribute-reading constructor already show a behavior meant to be attached from XML. Keeping that shape means layouts that reference it by class name keep working.

For the attributes, obtainStyledAttributes needs the generated R.styleable.AvatarImageBehavior array. I still need to confirm which R package this file should import, since other files in the project use a different application R, and check that the declare-styleable actually exists. The cast to CoordinatorLayout.LayoutParams is only valid because the child sits directly inside the CoordinatorLayout. That is a precondition of any behavior, so I'm not adding a guard. I'm leaving the branch logic in onDependentViewChanged alone: the progress-based shrinking and the reset to avatarSize past the threshold. Sibling classes in the project have the same kind of unresolved names, and they are being brought onto their real library APIs alongside this one.

A test should check that layoutDependsOn returns true for a Toolbar and false for any other view. It should also check that, once the behavior is attached, moving the Toolbar actually triggers onDependentViewChanged. In the fully reset state, the child's width and height should both equal avatarSize, and in the scrolled range they should shrink.